ApplicationManager currently exposes the same application context under four static names: context, appContext, e and ctx. The single-letter alias e is unclear to readers and adds one more place that has to stay in sync during onCreate. I want that alias retired. Every caller should use the descriptive context field instead: the record details screen's note and title rendering, the calendar module view, and the permission requester, including its class comment. Behaviour must stay exactly the same, and the build must keep compiling once the alias no longer exists.

ApplicationManager declares four static Context fields under a comment describing them as "the application context, under the names that callers use". In onCreate it assigns this to context, appContext, e and ctx one after another. All four always point to the same Application instance. Switching a caller from e to context therefore cannot change which object it receives, provided the call happens after onCreate has run, and that is already true for every current caller.

In RecordsDetailsActivity, e is passed repeatedly to LifeCommentApi. It goes to the static parseHtmlTexts and to getInstance().parseTexts. These calls sit in the branch that renders noteRecord.title or noteRecord.note with the default colors of -1, -1. They also appear in the two branches that render noteRecord.note with titleColor, and in the title-rendering branch, which skips some entries in its loop. Each of these blocks needs its reference changed from e to context. The arguments, the color values and the control flow stay as they are. CalendarModuleView uses e in SettingsManager2.getInstance when it stores currentDayModuleTime and currentModuleId. PermissionRequester uses e for SettingsManager2, isGranted and shouldShowRationale. Its class comment names ApplicationManager.e explicitly, so that comment needs updating too, or it will describe a field that no longer exists.

I am renaming references rather than keeping e as a deprecated alias. A deprecated alias would leave the confusion in place and would still need to be assigned in onCreate. I am choosing context over appContext or ctx because it is the most descriptive name and it is listed first. This change does not try to collapse appContext and ctx as well. Those remain in the class and are out of scope here.

Removing the field declaration and its assignment in onCreate is the step that enforces completeness. Any reference to ApplicationManager.e that I miss becomes a compile error instead of silently continuing to work. Before removing the field, I still need to search the whole project for the remaining uses. That includes possible static imports and reflective or string-based lookups of a field named "e", which the compiler would not catch. Any Kotlin callers would also need checking.

There are few edge cases. Code running before Application.onCreate would have seen null from e and will see null from context, so the behaviour is identical. Nothing in LifeCommentApi or SettingsManager2 should be affected, because they receive the same object as before. Multiprocess setups initialise every field in the same onCreate, so they are unaffected as well.

For tests, a successful build across all modules is the main check. Beyond that, I would confirm that RecordsDetailsActivity still renders HTML-parsed and plain note text for both the titled and untitled record cases. I would also check that CalendarModuleView still persists currentDayModuleTime and currentModuleId to SettingsManager2, and that PermissionRequester still picks dialog type 0, 1 or 2 for camera, audio and location. These outcomes should all be identical to the current behaviour.